The screens that make network requests, such as the NFT detail page, no longer build against the way OkClient now exposes its shared client and its shared request parameters. Every caller needs to reach both in a way that compiles, while sending exactly the same requests as before.

At the moment, loadData reads the shared parameter map through OkClient.paramsInstance.params and posts through OkClient.instance. It puts intent's "id" extra in as n_id and then posts to NFT/GetNFTDetail. The cause is probably that OkClient now offers these two only as static accessor methods. Kotlin does not turn static getters into properties, so the property-style access stops resolving. TransferActivity even mixes the two styles by calling paramsInstance.getParams(). I could add a Kotlin-side property wrapper to keep the old syntax, but that adds a second way to reach the same singletons. I would rather call getParamsInstance() and getInstance() directly.

The nullability handling stays as it is. params is still nullable and checked before the post, and getInstance() is still called through the safe-call. Nothing else in the request changes. The same edit has to go to every other caller, such as ShopFragment, TransferBoxFragment, HomeActivity and the rest, and I would unify the getParams() variants while doing it. A test should confirm that the project compiles and that this screen still sends n_id taken from the "id" extra to NFT/GetNFTDetail.